The dictation screen, where a word is played and the child spells it with letter tiles, does not build cleanly against the project. It is written against short, unclear class and method names (such as e.b_2, e3.h_2, i_2.g and k2.h_2) in place of the real activity, ad, image-loading and text-sizing APIs. It also calls shared vocabulary helpers in forms that no longer match how the other screens use them. In addition, each letter tile adds a dp width to a pixel value without converting it, so tile size varies with screen density. The screen should compile, behave as before, and size tiles consistently.

Right now DictationForm extends e.b_2 and keeps its banner in a field typed e3.h_2. The ad listener is an anonymous e3.b_2 that overrides methods named l and r. The request comes from e3.e_2.a_2().c(), and the lifecycle hooks call a(), c() and d() on the ad view. Image loading chains .G, .h, k2.h_2().d0/.s/.c0 and .C0. Letter buttons get autosizing through i_2.g and layout params through FlowLayout.a_2. From how each call is used I can tell what it is meant to be. l hides the ad and takes an error, so it is onAdFailedToLoad with a LoadAdError. r shows it, so it is onAdLoaded. The lifecycle calls line up with destroy, pause and resume. The image chain is load, apply(RequestOptions().placeholder.error.override), into. The letter call, with arguments 1, 200, 1, 1, is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The class itself becomes AppCompatActivity, the same base VocabQuizForm and OddOneOutForm now use.

The second problem is how this file reaches the shared helpers. It imports a top-level getTopicWords, but the sibling screens now call AssetData.getTopicWords. They also call preparePlayer as a plain function taking the player, not as an extension. So I rewrite the calls here in the same shape: getAdSize(this), spToPx(30.0f, this), playTadaOnce(y) and AssetData.getTopicWords(this, topicStr). I should still check the exact signatures of getAdSize, spToPx, dpToPx and playTadaOnce in app.vocab. The preparePlayer import stays, but any receiver-style preparePlayer call in the untouched parts of this file probably needs the same rewrite the other screens got.

I am mapping each call onto the named library API instead of wrapping the unclear names behind local aliases. Aliases would keep the confusion alive and hide what the code does. For the AdMob types I use fully qualified names inline. That keeps the import block change small, and it compiles the same as the imports VocabQuizForm uses. Switching to imports later is purely cosmetic.

There is a real sizing bug in the letter tiles. vocabDimension is letterWidthDp added directly to 30sp converted to pixels, which adds a dp value to a pixel value. On dense screens the dp part is far too small, so tiles shrink relative to their text. I convert both parts with dpToPx(this, letterWidthDp) plus spToPx(30.0f, this) and update the comment to say both are turned into pixels. Both helpers must return the type FlowLayout.LayoutParams expects for width and height, so I need to confirm they agree with each other and with that constructor. The tile stays square because the same value is passed for both sides.

Edge cases stay as they are. The ad setup still sits inside the try that catches NoClassDefFoundError and hides the ad view, so missing ad classes still degrade to no banner. onPause and onResume use safe calls on adView, so a setup that fails before assigning it leaves it null and nothing crashes. onDestroy still swallows exceptions. Image loading keeps its silent catch, and the zero-scale branch still skips override. The cache-ordering try after the shuffle still falls back to plain shuffled order.

A test should first pin down that the screen compiles and launches on the AppCompat base. An instrumented check should confirm that each letter tile's layout params are square and equal dpToPx(letterWidthDp) plus spToPx(30f) on at least two densities. It should also check that letter buttons report uniform autosizing. It is worth covering that a failed ad load leaves the container's view GONE. Finally, pausing and resuming with no ad view should not throw.